Several Robolectric tests open a bottom-navigation tab by hand, each with its own copy of the same three-line tab lookup and click. Tab-tapping should be one shared test step that every test uses. That way a change to the navigation bar's layout needs fixing in only one place.

Right now MyLibraryTest, AdsTest, SettingsTest, AutoDeliveryTest, RefusedServiceTest and two spots inside MainSteps all repeat the same code. It collects the views in main.navigationBar whose text matches a label, using findViewsWithText with FIND_VIEWS_WITH_TEXT. It insists on exactly one match via single(). It then walks up through the parents until it reaches a clickable view, and calls performClick on that view. The label is "My Library" or "More", depending on the test. If the navigation bar's view tree changes, every copy breaks the same way.

MainSteps already holds the shared steps, so I'll add a label-parameterised tapTab(main, label) there and call it at every site. I'll keep the logic exactly as it is, including single() and the parent walk, so that behaviour doesn't change.

The idle and wait steps that come after the tap are not the same at every site, so they stay with the callers. In MyLibraryTest and AdsTest, the android.view.View import becomes unused and can go. In RefusedServiceTest it is still needed for findViewById<View>, so it stays there.